The generated binding classes in the databinding package, FragmentNotificationsBinding among them, look up their child views through a helper named ViewFinder that comes from an oddly named package. That helper is not the standard view-binding support library. The binding classes should rely on the standard AndroidX view-binding lookup. Then they build against the usual dependency and behave like any other view binding. The existing lookup order and the missing-id reporting must stay as they are.

In FragmentNotificationsBinding, the bind method walks a labelled missingId block. For each id it sets id and calls ViewFinder.findChildViewById(rootView, id), casting the result to ImageButton, FrameLayout, LinearLayout, TextView or ProgressBar. On the first null it breaks out so that id names the missing view. The only dependency on the odd a.ViewFinder import is that static lookup. I plan to switch the import to androidx.viewbinding.ViewBindings and call ViewBindings.findChildViewById with the same arguments. The explicit casts stay. The order of the lookups, notificationsBack through notificationsProgress, stays too, because that order decides which id is reported when several are missing.

The sibling bindings need the same treatment. FragmentNotesBinding and FragmentProfileBinding use the same a.ViewFinder. FragmentRoutineBinding imports views.ViewFinder and calls findChildView without casts, so I change it to ViewBindings.findChildViewById and keep the typed locals. Its included header is still fetched as a plain View and passed to IncludePageHeaderBinding.bind. I should check that the module declares the AndroidX view-binding dependency, and whether any ViewFinder class remains referenced elsewhere before deleting it. A test should bind a layout where all views are present and get a binding. It should also remove one view and check that the reported missing id is the first one absent in lookup order.